RegionFilter's public game-list mapper and its nested GameListMapper are typed against an interface with the unclear name h_2. Other code, such as ResponseMapper and NewsFilterFunction, now uses the RxJava Function type. The filter should expose the same type so callers can pass it straight into map() calls.

Today RegionFilter declares gameListMapper as h_2<List<GameEntity>, List<GameEntity>>, set to GameListMapper.instance, and GameListMapper implements h_2 in raw form. Surrounding classes like ResponseMapper, GameListHelper and NewsFilterFunction now expose io.reactivex.functions.Function. This field's odd type probably no longer matches what the rest of the code base expects when it builds subscribe chains. I am switching the field type and the implements clause to Function. I also need to check that the file imports the RxJava Function and not a similarly named one, and that GameListMapper's apply method matches Function's signature, including its throws clause. I keep GameListMapper raw with its unused T and R for now; tightening its generics can come separately.

Any caller that stores or passes gameListMapper as h_2 still needs a look, since the field's declared type changes. A test should run a list of GameEntity through gameListMapper.apply. It should check that filtered and mirrored game ids are handled exactly as before, and that an empty list comes back unchanged.